CircleTimerView, which draws the support chat timer in the chat bar, needs the float scale-and-offset helper. That helper now sits in a file alongside DI provider functions, which is the wrong home for it. Move it into the general utilities file that already serves callers in the build, keeping its behaviour exactly as it is.

Right now scaleAndOffsetFloat lives among the provider functions, next to provideCredentialsMigrator and the integer multiply-divide helper. It subtracts min, multiplies by scale, then adds offset, so min maps to offset. CircleTimerView needs it for the support chat timer. A utility like this belongs with accumulateHash and newBuilderFromString, and newBuilderFromString already carries a note saying it was moved here from ProviderAndStringUtils.kt. So I'm moving the function, not copying it, and adding a matching note. Keeping a second copy in the provider file would leave two top-level functions with the same signature. If both are in the same package, that probably won't even compile.

The body and the KDoc example stay the same: value 5, min 1, scale 2, offset 3 gives 11. Callers may need their imports checked if the two files are in different packages. The order of operations matters, because subtracting min before scaling gives a different result than scaling first. A test should pin the documented example, and also check that value equal to min returns exactly offset.